When I take a photo from the chat screen and Android kills the chat screen while the camera is open, the photo is lost on return and nothing gets sent. Also, when sending a message fails, the user sees nothing. The photo should survive the restart, and a failed send should show a message.

ChatActivity keeps the target path of the camera capture in the photoFile field. That field only lives in memory. If the system destroys the activity while the camera app is in front, onCreate runs again with photoFile null. When the result comes back, the code has no path to read the picture from. I'll write the absolute path into the saved state bundle under a "photoFile" key whenever photoFile is set. In onCreate I'll rebuild the File from that key when the bundle and the key are both present. I do this before setContentView and init(), so photoFile is set before the rest of onCreate runs. A null check on each side covers the case where no capture is pending. A test should rotate the screen or use "don't keep activities" during capture, then check that the photo still gets sent.

Separately, the onError callback of that send subscription is empty, so a failure does nothing visible. I'll show a toast with send_msg_fail_tip_str there. I still need to check that the string resource exists.